The messaging classes and their callers use one-letter method names such as h, k, b, i, n and p, so nobody can tell what each call does. I want them renamed to descriptive names, for example send, setMessageHandler and makeBackgroundTaskQueue. That way the messenger, the adapter and the tests are readable and the API is easy to use.

In DartMessenger, h records a sent message with its channel, buffer and reply. k adds a handler for a channel, or removes it when the handler is null. b returns an empty TaskQueue. The BinaryMessenger interface uses the same kind of opaque names, and so do adapters like MultiTypeAdapter. There the callbacks A, C, D, E and F actually mean onError, onSessionTimelineUpdated, supportsFormat and the setConsentSource overloads. The names hide intent. I want to rename them by meaning, not just add alias methods, because aliases would leave two names for each operation.

The renames have to stay consistent across BinaryMessenger, DartMessenger, MultiTypeAdapter and the tests. The other call sites still need a look. One thing is unclear: DartMessenger's b takes TaskQueueOptions, but the interface's i takes none, so they are probably different methods that now share the name makeBackgroundTaskQueue. The tests should pin down what already happens. A null handler removes the channel. A send through the adapter is recorded once. Consent codes still map to the same sources.